The serializer for `ReadingResponse` is hard to follow because it calls helpers with short, unclear names like `cy`, `dy`, `h61`, `se0.f`, `v01.N` and `u02`. A reader can't tell which is the decoder, which is the descriptor, or what the default list is without digging elsewhere. I want the class to use the standard Kotlin and kotlinx.serialization types and methods by their real names, with comments that match. Behaviour must not change: the wire name stays "items", a missing list still becomes empty, and an empty list is still left out unless defaults are encoded.

Today `ReadingResponse` wraps one list and has a hand-written `$serializer`. `serializers` holds a lazily built list serializer made with `x90.O(n91.PUBLICATION, new DescriptorInit((byte) 13))`. The static block builds the descriptor through `u02` and registers "items" as optional with `k`. `deserialize` opens a composite with `decoder.a` and loops on `composite.l` until it gets -1. It reads index 0 through `composite.u`, sends any other index to `Sanity.rejectIndex`, closes with `b`, and builds the object with the seen mask. `serialize` writes the list through `output.i` only when `output.x` says so or the list differs from `se0.f`. `equals` and the mask constructor also use `v01.N` and `se0.f`. The logic is sound, but none of these names tells a reader what they stand for.

The fix is to name each piece for what it does. `h61` is the `Lazy` returned by `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. `xo0` is `GeneratedSerializer` and `u02` is `PluginGeneratedSerialDescriptor` with `addElement`. `cy` and `dy` are `CompositeDecoder` and `CompositeEncoder`, with `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`. `lc3.z` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `v01.N` is `Intrinsics.areEqual`, and `se0.f` is `EmptyList.INSTANCE`. The `t70` annotation becomes `SynthesizedDeclaration`. I keep `DescriptorInit` and `Sanity`, because their names already say what they do and changing them would touch more than this class needs.

I looked at replacing the hand-written serializer with a shared generic wrapper for single-list responses, since `QuestionsResponse` is nearly identical. The comments on `serializers` stress that element 0 has one serializer entry that everything reads from. Keeping that structure, with only the names changed, means the two classes still line up and the per-class `DescriptorInit` byte (13 here, 12 for questions) stays put. A merge would also change behaviour that I only want to make readable.

One spot needs care. The encoder's default check currently passes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and the element index, so I pass 0, the only element. With that, an empty `items` is still left out unless the format asks for defaults. Equality against `EmptyList.INSTANCE` through `areEqual` works by list equality, so any empty list counts as the default, not only that exact instance. That matches what the old `se0.f` comparison probably did, but it should be checked.

The same treatment goes to `QuestionsResponse`, and probably to the other response and data classes. The new `ExamsResponse` and `PlanToday` classes are already written with these names. I'll fix the "items" descriptor comment here so it names `EmptyList.INSTANCE`. The class comment in `QuestionsResponse` still mentions `se0.f`, so that needs a separate look. I also have to check that nothing else refers to `serializers` with its old element type, since its declared type changes from `h61[]` to `Lazy[]`.

Tests should pin down what must not change. Decoding `{}` gives an empty `items`, and decoding a populated "items" gives that list. An unexpected element index must not produce a `ReadingResponse`. Encoding an empty list omits "items" when defaults are off and includes it when they are on, and a non-empty list is always written. Decoding what was encoded should give back an equal object, and two instances with equal lists should be `equals`. The descriptor should still report the serial name `si.melsabex.app.data.ReadingResponse` with one optional element called "items".